The storage collectors, LibraryManager among them, report their outcomes through bare integer return codes. 11 means nothing is configured, 21 and 22 mean a missing user ID or password, 50 means a collection test failed, and 60 means the library manager's code level is not supported. The same literals appear in several collector classes, and their meaning lives only in scattered comments. Each outcome should have one shared, named code so that readers can see what a switch case or return means. The numeric values callers receive must stay exactly the same.

In LibraryManager the return codes are written as plain numbers. When no targets are configured, the collection entry point, the lighter per-target routine around line 269 and the test routine near line 423 all return 11. The first and third of those also print Messages.MDC_LM_not_configured and log it. The switch statements after a per-host failure compare rc with 21 and 22 to pick the user-not-found or password-not-found message. collectiontest starts rc at 50 and resets it to 50 in four places: when runCommand for CMD_CHKFINS throws, before the output is scanned, and in both the FileNotFoundException and IOException handlers. It sets 60 when the version it finds is below what is supported. The comment on the method spells out this mapping, and the other collectors (FlexSystemManager, DSCLI, ManagementConsoles, NSeriesCollector, SVCCollector) repeat the same literals with their own comments.

The problem is not wrong behaviour but duplicated meaning. If "21" has to mean the same thing in six classes, and only comments tie it together, it is easy for one class to drift or for a reader to misread a case label. The collectors probably share a base, StorageCollector, which is the natural home for one set of named codes that every subclass can see without qualification.

I will replace each literal with a named code: NOT_CONFIGURED for 11, USERID_NOT_FOUND and PASSWORD_NOT_FOUND for 21 and 22, COLLECTION_TEST_FAILED for 50, and UNSUPPORTED_VERSION for 60. Other collectors also need PROTOCOL_NOT_FOUND, INVALID_PROTOCOL and NODE_NOT_FOUND. An enum might look cleaner, but rc flows through runner.runCommand and is compared with -1 in the same switch. The codes probably end up as process exit values too, so they have to stay ints. They also need to be compile-time constants, static final int, or they cannot serve as case labels. I am keeping every value identical so that scripts or callers that check for 11, 21, 22, 50 or 60 see no change.

Some cases stay as literals. The -1 case in the switch and the initial -1 rc are sentinels for "not run yet", not reported outcomes, so I leave them alone. The "MDC_FAILED" trailing comment on the collectiontest initialiser and the method comment that lists 0, 50 and 60 still read correctly. The comment "Reset to 50" still reads correctly too, though it now names a value rather than the identifier. Since the values are unchanged, the switch fall-through still prints emitee as null for codes other than the two named ones. I am not touching that here.

Beyond this class, every collector that uses these numbers gets the same substitution, including the NSeries protocol cases and the SVC node case. The base class needs the constant definitions, and those must not clash with any field of the same name in a subclass. It is worth checking whether anything outside the collectors, such as a CLI dispatcher, compares against these literals and should use the names too.

A test should pin the numeric values themselves: NOT_CONFIGURED is 11, USERID_NOT_FOUND 21, PASSWORD_NOT_FOUND 22, COLLECTION_TEST_FAILED 50 and UNSUPPORTED_VERSION 60. It should also check that LibraryManager with an empty target list still returns 11 from each entry point. With a stubbed runner, a test should confirm that a thrown exception during CHKFINS gives 50 and that a low version string gives 60.